The merged callback class that forwards a captured sound pack still depends on Kotlin's standard function interface and its Unit value. Sibling callbacks now use the project's own one-argument function type and unit value, so this class has to match them to keep working with them.

Today `a1_2` implements Kotlin's `Function1`. In its default branch it casts `b` to `Function1` and `c` to `SoundPacks`. It then unboxes the argument as a `Boolean`, ignores the result, calls the captured callback with the pack and returns `kotlin.Unit.INSTANCE`. The sibling callbacks (`t0_2`, `d_2`, `b0_2`, `b1_2` and others) are moving to `functions2.l_2` and returning `yb.b0_2.a`. This class is probably handed those callbacks as `b` and passed to code that expects `l_2`. If it keeps casting to `Function1`, it would probably fail at the cast, so the interface, the cast on `b` and the return value all have to change together.

I keep the rest of the branch as it is. A null or non-Boolean argument still throws at the unboxing, before the pack is passed on. The `case 0` branch needs a look to make sure it has no other Kotlin types left. A test should check three things: the captured callback gets the captured pack exactly once, the return is the `yb.b0_2.a` singleton, and a null argument throws without calling the callback.